The text-collection data-access class does not build against the shared database helper it extends. It still calls the helper's methods under names that no longer match the ones the helper provides: one for getting the database handle, and one for deleting rows. Those calls need to use the helper's current accessors, the same way the X18 cookie data-access class does, so the project compiles again. Behaviour must stay exactly as it is: the same queries, the same transactions, and the same early returns when there is nothing to save.

TxtCollectDao extends DbUtils. It gets its SQLiteDatabase through openDatabase() in five places: the single changed-collect save, the limited cached-collect query, saveChangedCollects, loadChangedCollects, and the later transactional save. deleteUserCollects calls delete() with the table, the where clause and its arguments. The X18 cookie DAO moves to getDatabase() and delete2() and keeps insert() as it is. So the problem is probably that the inherited names this class uses do not match what DbUtils exposes now. I still need to check DbUtils to confirm that getDatabase() returns the same shared handle openDatabase() did, and that delete2() takes the same table, whereClause and whereArgs.

The fix is to switch each call to the matching accessor and change nothing else. I could add openDatabase() and delete() to DbUtils as aliases that forward to the new names, and that would leave this file alone. But the sibling DAO calls the helper directly, so one naming convention is cleaner than a second layer of aliases. The query strings, parameter arrays, cursor handling and beginTransaction blocks all stay the same. So do the early returns: a null changedCollectBean, or a null or empty list checked with StringUtils.isEmpty, still returns before any database handle is taken.

Other DAOs that extend DbUtils probably need the same change. Searching the project for the old names will show them. Tests should pin down that behaviour has not moved. deleteUserCollects should remove only the rows whose txtuserid matches. The cached-collect query should still honour its LIMIT and the txtiscache filter. loadChangedCollects should still return the UNION ALL result. Saving a null bean or an empty list should leave the table untouched. A transactional save of several changed collects should write all of them.